The field names on PlayerSprite don't match what the fields hold. The ammo count sits in delayTimer. An enemy's walking direction is in hitStun and its role is in facing. Other names are wrong in similar ways. This makes the game logic and tests confusing to read and easy to misuse. Rename the fields to say what they hold, with behaviour unchanged.

GameScreen stores 0 or 12 into delayTimer depending on unarmedStart. The tests expect it to go from 12 to 11 after firing, so it is clearly the ammo count. hitStun is set from spots[i][0] and compared against 3 and 4 to choose flip and projectile offsets, so it is the enemy's direction. facing gets 1 or 2 from the spawn type, which is a role. recoverTimer is zeroed at spawn, and the companion fields fit horizontal and vertical speed. The names airborne, grounded and locked also do not match their use. I am reading those fields as a crawl flag, a platform-contact flag, and a hurt countdown initialised to -1. I want to rename them rather than add comments, because the names appear at every use site and comments there drift.

This is a pure rename, so types and initial values stay the same. ammo starts at 0, hurtTimer at -1, and onPlatform is false in the constructor. Every reference has to move with it. That covers GameScreen's spawn, projectile and direction code, and the EnemyTest and ZoneTest assertions. Remaining references elsewhere in the project still need a sweep. The existing tests should pass unchanged apart from the new names, pinning ammo at 12 to 11 to 12 and the patrol direction changing.